BlockTabs has casts that add nothing: the block state assignment in the property cycle setter, and the "beacon.none" label in the beacon effect cycle. They clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the property cycle setter, the result of s.workState.m_61124_(prop, v) is cast to BlockState before it is assigned back to s.workState. In the beacon effect cycle, the label lambda casts ItemTabs.tr("beacon.none") to Component in one branch of a ternary. The other branch is MobEffect.m_19453_(v).m_19482_(). Both casts look redundant to me. The setter probably already returns the state type, and tr probably already returns a Component, which would also make the ternary's result a Component.

The fix is to drop the casts, not to add helpers or wrappers. I still need to check that each expression compiles to the same type without its cast. The ternary is the body of a lambda passed into the Cycle constructor, so its inferred type must still fit the function's Component return. Nothing at runtime should change. A build with no new type errors, plus unchanged behaviour of the cycle labels, is enough to confirm it. The same kind of cleanup goes alongside in other files.